In the Ludo game, a pawn's animation sometimes fails to play or gets dropped when a new move starts just as the previous one is finishing. The direct animation for the new pawn needs to survive reliably, so consecutive moves animate correctly every time.

The onAnimationStart callback in GameActivity calls ludoGame.setDirectAnimation(animatingPawn) straight from whatever thread fires the callback. That is probably not the libGDX render thread. Meanwhile, a frame that completes the previous move probably clears the direct animation state on the render thread. When those two overlap, the render-thread clear can land after the new pawn has been set, so the new animation is wiped out before it is drawn. It is a race between the callback's thread and the game loop.

I'd rather not add locking inside the game object. Marshalling the call through Gdx.app.postRunnable runs it on the render thread between frames, so the set and the clear are serialized and the set can't be overwritten by a frame already in progress. That needs the Gdx import and a short comment explaining why. One edge case is that the set now happens one frame later, which should be harmless. A test should start a move while the prior move's final frame is finishing and check that the new pawn still animates.